In ReminderSwitch, a couple of lines are indented one space more than the rest of the file: a continuation parameter in the constructor and the permission-request call in invoke. This stands out among the indentation cleanups going on in neighbouring list and calendar builders. The lines should match the surrounding four-space style so the file reads consistently and future diffs stay clean.

ReminderSwitch stores the repository, context, launcher and reminder state in its constructor. Its invoke method requests the POST_NOTIFICATIONS permission through the launcher's N method when reminders are being enabled and SDK_INT is 33 or higher. Two lines are off by one space. The startActivity parameter on the constructor's continuation line sits one column too far right. So does the startActivity.N(permission) call inside the version-gated block. Everything else in the file already uses the four-space layout. Related builders such as CalendarBuilder and LazyListBuilder are being brought to the same style.

The fix is whitespace only. I am not touching the permission logic, the SDK check, field names or the return of Unit.INSTANCE, so behaviour is identical. There is nothing new to test. The existing build and any reminder-toggle tests should still pass unchanged. The only check worth making is that those two lines now line up with their neighbours.